The media-permission callback and the home view model talk through an interface named o5.k_2 whose methods are called e() and f(). Nobody can tell from the call sites what these do. The contract should say plainly that it checks whether photos may be read and loads the recent photos, so the permission flow is readable and safe to maintain.

In case 3 of ActionCallback, the result of the media-permission request casts first to o5.k_2 and calls e(). It stores that Boolean in the O.b0_2 state, reads the state back, and calls f() only if the value is true. WalletViewModel implements e() as the READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE check and f() as the background query of recent photos. The opaque names hide this. I am replacing o5.k_2 with a named interface, app.wallet.MediaPermissionState, with methods hasMediaPermission() and loadRecentPhotos(). I prefer a proper interface to commenting each call site, because the same pair is also used by HomeScreenKt and taken by the PermissionRequester constructor.

This should only be a rename. The cast, the store into state, and the load only when true must stay as they are. A small test should check that case 3 calls loadRecentPhotos() exactly when hasMediaPermission() is true and that the state holds that value. Any remaining users of o5.k_2 still need a look.